When the share-file screen is closed while the QR code is still being prepared, the work posted to the UI thread still runs and tries to load the image into a view of an activity that is already gone. That can crash the app or waste work. Once the screen is destroyed, the late update should simply be skipped.

The QR image update is posted through runOnUiThread, and its Runnable looks up iv_sharefile_qrcode with findViewById and hands it to Glide, with disk caching turned off. Nothing checks whether the activity is still alive. If onDestroy has already run, the Runnable still executes later on the main thread. Glide probably throws for a destroyed activity's context, and at best the work is wasted. onDestroy only removes the handler from HandlerManage, which does nothing about Runnables already queued.

I'll keep a simple field, set right after super.onDestroy() and checked at the top of the Runnable, returning early. I could use isDestroyed(), but that needs API 17, and the flag needs no version gate. Both writing and reading happen on the main thread, so the field needs no volatile or locking. A test should destroy the activity, then run the pending Runnable, and confirm that no Glide load is attempted and nothing is thrown.